Logging across the reader is split over several classes that do the same job. The RFID screen writes through ErrorHandler, the BLE APDU transport uses DebugLog, and the crop screen, the BLE base activity and the database installer use utils.Logger. Because of this, a single read session scatters its messages over different loggers. Nobody can follow one NFC or BLE read from intent to result in one stream or configure logging in one place. All of these classes, starting with the RFID activity, should log through one shared logger, and their messages and behaviour should stay otherwise unchanged.

The RFID activity logs its whole lifecycle through ErrorHandler. That covers intent handling, the tag extraction steps in handleIntent, the retry and finish decision after processing, the skip button, and the unbindBleService override. It also covers the BLE callbacks for connect, stop searching, link loss and battery value, plus MTU versus battery-read selection and onNewIntent, onPause and onResume. onPause and onResume also wrap unregisterReceiver and registerReceiver in try/catch and pass the exception to ErrorHandler.logException. Meanwhile its parent BleActivity logs "completeUsingBleDevice" through utils.Logger, and BleApduTransport logs every command and response through DebugLog. One BLE read therefore goes through three different logging classes.

The cause is plain drift: each area picked its own helper. The project already has util.Logger2, which exposes log, logException and error, so I want every call site on that. The new ReflectionUtils and the d_2 JSON helpers log through it too, which makes it the natural single target. Adding a fourth helper or wrapping the old ones would make the spread worse. Keeping ErrorHandler as a forwarding shim would leave two names for one thing, so I move the call sites directly.

In this file the move is mechanical. I swap the import from util.ErrorHandler to util.Logger2. Each ErrorHandler.log becomes Logger2.log with the exact same message string, and each ErrorHandler.logException(e) becomes Logger2.logException(e). I do not touch any control flow. The retry branch still posts onRetry after the retryDelay resource and shows the skip button. The non-retry branch still sets shouldFinish and picks the action from errorCode. The showError path still sets isNeedToStopPolling, logs the message and calls failAndFinish with code 600. The early returns in handleIntent for a null nfcTag or null isoDep stay as they are.

A few edge cases need care. unbindBleService in this class logs the isNeedToStopPolling state, may call stopPolling, and then calls super, which logs "completeUsingBleDevice" again. After the move both lines go to the same logger, and that is fine and arguably clearer. The exception paths around the receiver register and unregister must keep swallowing the exception after logging it. Otherwise an unregister without a prior register in onPause would start crashing. I also need to check that Logger2.log accepts a possibly null errorMessage the same way ErrorHandler did.

The same substitution goes into BleApduTransport (DebugLog to Logger2), CropFragment, BleActivity and DatabaseInstaller (utils.Logger to Logger2), along with whatever other files still import the old helpers. After that I should search the project for remaining references to ErrorHandler, DebugLog and utils.Logger. Only once nothing uses them can they be deleted. Whether ErrorHandler has callers beyond logging still needs a look before deciding its fate.

A test should check that the RFID flow produces the same log messages in order through Logger2. The points to cover are "Intent received", the tag extraction steps for an ACTION_TECH_DISCOVERED intent, and the two processing-finished branches. A second case should have registerReceiver or unregisterReceiver throw and show the exception reaching Logger2.logException while onResume or onPause still completes. A build-level check that no class still imports the old loggers would pin down the consolidation itself.